The dynamic content config provider finds its menu module's title by a case-insensitive name match through an unclearly named helper, `text.StringExtensions`. Sibling providers do the same through similar helpers. The lookup should use a standard, recognisable string utility while still matching "customer_dynamic_content" regardless of case, so the code is easier to read and maintain.

Right now `getDynamicContentFragmentTitle` loops over `getVisibleMenuModulesFromConfig()` and calls `StringExtensions.equalsIgnoreCase(module.name(), "customer_dynamic_content", true)`. It returns the title of the first module that matches. The helper's package `text` is unclear, and the education and FAQ providers use similar unclear helpers. I want all of them to rely on the Kotlin stdlib's `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, which Java can call directly and which takes the same three-argument form. Switching to it means only the import and the call name change, and the ignore-case flag stays `true`.

One edge case is a null `module.name()`. `StringsKt.equals` handles nulls (null equals only null), so the match should simply fail rather than throw. I should still confirm the old helper behaved the same. After the swap, nothing in this class should still depend on `StringExtensions`. A test should check that a module named "Customer_Dynamic_Content" still returns its title, and that when no module matches, the method falls through to whatever the rest of the method returns.